The car detail screen does not cope with a countdown ending. While the screen is visible, the countdown finishes but the data is never reloaded, so it keeps showing the old state. If the countdown finishes after the user has left the screen, the app can crash. The screen should refresh about a second after a countdown ends, or on return if it ended while the user was away. The screen should also not crash when the server sends no car info, or when match confirmation is tapped with no dealer selected. And the info grid should refresh with each load.

Right now each countdown end listener calls mHandler.sendEmptyMessageDelayed(MSG_LOADDATA, 1000) directly. There are several of these: the top countdown views, the bottom countdown, and the interval listener that fires near zero. The handler's handleMessage only acts on MSG_CHECKSERVERTIME, where each tick reschedules itself. Nothing handles MSG_LOADDATA, so the one-second-later reload is silently dropped. The release path removes the MSG_CHECKSERVERTIME messages and sets mHandler to null. That release probably runs when the fragment stops. A CountdownView can still fire its end listener after that point, and mHandler is then null, which explains the crash.

The first fix is to handle MSG_LOADDATA in handleMessage by calling loadData(). The second is to route every end listener through one helper, scheduleReload. If the handler exists, the helper posts the delayed message. If it does not, the helper sets mIsNeedToLoadData, the flag onResume already uses to decide whether to load. I still need to confirm that onResume clears the flag after it loads, so returning from a picker keeps its current behaviour. I prefer this to a bare null check at each call site. A null check would stop the crash, but the reload would be lost and the screen would come back stale. Keeping the handler alive while stopped would fire network loads for a screen nobody sees. The existing flag already covers the "do it on next resume" case, so it is the natural fit.

One edge case is a reload that is already queued when the fragment stops. If I only nulled the handler, that pending message would either be lost or run against a stopped fragment. So the release path checks hasMessages(MSG_LOADDATA), removes the message and turns it into the flag. Several countdowns could end close together and queue more than one reload. That means repeated loadData calls rather than a crash, which I accept for now. I am updating the mIsNeedToLoadData comment to describe the second trigger.

The other crashes come from bean.getCarinfo() being null. The car brand label in both status layouts dereferences it, and the code that builds the cached title in the load callback does too. I am guarding each of these. The brand label falls back to an empty string, as it already does for empty text, and the title is simply not set. The grid cells read car info as well, so setupGridView passes null to mGridAdapter.setData when car info is missing. The grid then shows as empty instead of failing. I also need to check that the adapter treats null data as empty.

Both load success paths refresh status, car info, photos and prices, but neither refreshes the grid. After a countdown-triggered reload the grid would probably keep stale values. I am adding setupGridView(bean, php_status) right after setCarInfo in both paths. In the match confirmation dialog, mCurrentCarDealer can be null when the price is filled in but no dealer is selected, and getAr_key() would then throw. Adding that condition sends this case to the existing else branch.

Tests should cover these cases. A countdown that ends while resumed triggers loadData about a second later. One that ends while stopped does not crash and reloads on the next onResume. Stopping with a reload still pending also reloads on resume. Returning from a picker does not reload. A response with null car info renders, shows an empty brand and an empty grid, and does not crash while caching the title. Confirming a match with no dealer takes the else branch.